The in-meeting view no longer builds because crash reporting now lives in a different package and page navigation expects an extras bundle. When a meeting cannot be restored, it must still exit to the startup page, so that path has to keep working.

In InMeetingView, the path for a meeting that cannot be restored logs "we cannot restore, exit meeting and go to home page", calls viewModel.handle(13), navigates to "wemeet://page/startup" and finishes the activity. Two things break it. CrashReporter is still imported from com.tencent.wemeet.sdk.report, but it now belongs under com.tencent.wemeet.sdk.crash. And activity.navigate is called with just the URL, which probably no longer compiles because navigate now takes a Bundle of extras.

I only need to repoint the import and pass an empty Bundle(). The startup page needs no meeting data here, so an empty bundle keeps the current behaviour, and it is simpler than building one from the intent. Other callers of navigate and of the old CrashReporter package still need a check. A test should confirm that the unrestorable path still reaches the startup page and finishes the activity.